The antispam policy code identifies a message or call by a bare number in the state field of ParamModel. 1 means SMS and 2 means call. Readers have to depend on comments, and the same literals are also passed as the type argument to the hiding-whitelist lookups. The meaning is easy to get wrong, and it is hard to find where a given kind of check happens. The SMS/call distinction should be named once, in a shared place, and used the same way everywhere it is produced or tested. Behaviour must not change.

In the hiding-whitelist policy, dbQuery and its cache-backed counterpart both branch on param_model.state. State 2 is checked against the "contact_call_mode" setting. If that mode reads 1, and the number is in the hiding white list for type 2, the result is a pass. State 1 works the same way with "contact_sms_mode". In every other case the method returns null. The cache-backed path is the same except that it asks mJudge.isHidingWhiteList instead of ExtraTelephony.isInHidingWhite, and it falls back to dbQuery while the cache is incomplete. The literals 1 and 2 appear in two roles: as the state being compared, and as the list type passed to the lookup. The comment at the top of dbQuery explains them, along with the getMode default.

The same encoding is spread elsewhere. DndModePolicy branches on state == 1 and state == 2. AntiSpamProvider builds ParamModel with 1 for SMS and 2 for calls. I want named constants for these two values, call and SMS, in a shared Constants class under com.miui.antispam. Every producer and consumer should refer to the same definition. I considered putting enum-like constants on ParamModel or PolicyUtils. Those are policy-internal, though, and the provider also needs the values, so a top-level constants holder fits better.

I keep the values exactly 2 for call and 1 for SMS. The whitelist lookup argument means the same thing as the state and probably maps onto a stored type column, so changing the numbers would silently break the lookups. I reuse the state constants for that argument too, since in the current code the state and the type are the same value. The mode strings and the default of 1 for getMode stay untouched; they are a separate concept. Other callers that build ParamModel or compare state probably still use raw literals somewhere and need a look, so the rename may not be complete.

A test should pin down three things. An SMS-state param with the SMS mode on and the number whitelisted gives a pass. A call-state param does the same under the call mode. Any other state, or a disabled mode, yields null. Each should be checked on both the cache and the database paths. Asserting that the constants equal 1 and 2 guards against accidental renumbering.